The theme choice in Settings (follow system, light, dark) is stored and compared as bare numbers, -1, 1 and 2, and applied through a custom helper in some places but not others. The screen, the click handler and app start-up should all agree on the same night-mode values and rely on the standard AppCompat night-mode behaviour, so a saved choice always shows and applies correctly.

Right now SettingActivity reads the "mode" preference with a default of -1 and marks the theme rows by comparing against -1, 1 and 2. SettingClickListener writes those same literals and hands them to NightModeHelper.setNightMode, while MyApp passes the stored value to SettingsPrefs.applyNightMode. Three places each hard-code the same magic numbers and route through two different helpers, so nothing ties them to the values AppCompat actually uses. I'd rather call AppCompatDelegate.setDefaultNightMode directly and use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES everywhere: the default read, the selection checks in updateThemeMode, the values the listener saves and applies, and the start-up default in MyApp.

The AppCompat constants are probably -1, 1 and 2, which would mean preferences already saved by users keep their meaning. I should confirm that before relying on it rather than adding a migration. Once nothing else calls NightModeHelper and SettingsPrefs.applyNightMode, they may become unused and need a look. A test should pin down that with no saved "mode" the system row is selected and follow-system is applied. It should also check that tapping light or dark saves the matching constant, selects only that row, and reapplies the same mode on the next launch.